The numeric keypad gets its random gap positions, the encoded input text and its prefix, and its reset step from static helpers on KeypadPopup. That state is shared by every keypad on screen. Two keypads, or a keypad shown again after another one, can then affect each other's layout and output. Each keypad should use its own keyboard session for all of these steps, as the other keypad classes are starting to do. Layout and output format should stay the same.

Right now NFilterKeypad calls the static KeypadPopup helpers in three places. buildGapPositions asks KeypadPopup.randomBytes(slots - 1, keys - 1) for bytes and masks each with 0xFF to get positions. The result path builds the code from KeypadPopup.getPrefix() plus KeypadPopup.encode(...). In encrypted-input mode it encodes the freshly re-encrypted bytes. Otherwise it encodes config.getInputData() and puts encodedHead and encodedTail between the prefix and the encoded text. After input is handled, KeypadPopup.reset() is called, and then config.setInputData is set.

Because these helpers are static, the state sits in one place for the whole process, not with the keypad. SecureKeypad, DigitButtonListener and KeyCaptureTouchListener are moving to a per-instance keyboard session with getRange, getSlice, getKeyBytes, clearCipher and similar calls. NFilterKeypad should follow the same pattern, so I route all three sites through the session object. I keep the argument ranges, the 0xFF masking and the string assembly order unchanged. The session's encoding method is called decode, which reads oddly, but it takes the place of encode here. The prefix comes from getKeyZeroString.

Both branches of the result path must use the same prefix source, or the two modes will produce mismatched codes. The reset must still run before setInputData, so stale session state is not mixed with the new input. I still need to check that the session field is set up before buildGapPositions first runs. Tests should check three things. Gap positions should stay inside the requested range. The code string should keep the form prefix + (head + tail in the plain branch) + encoded text. Two keypad instances should no longer affect each other's reset.